The app's art is missing, and the images these buttons carry are only plain shapes. Today a button shows its content description as a word only when it has no image at all. Buttons that do have an image show just a bare shape, so users can't tell what they do. Every such button with a content description should show its word over its image. A long word should still fit inside the button.

Right now WNImageButton.onDraw lets the superclass draw and then writes the content description centred in black at 12 scaled pixels. It only does this when getDrawable() is null. Since the drawables we ship are placeholder shapes, any button that has one gets no label. The fix is to drop the null-drawable check and draw the word whenever a content description is set, on top of whatever super.onDraw painted. I could keep a per-button opt-in, but the placeholder art applies everywhere, so labelling every described button is simpler. A button with neither an image nor a description still draws nothing extra.

Once images are labelled too, the words will land on smaller nav and tab buttons, and a long one could spill past the edges. So after setting the base size, I measure the word and, if it's wider than getWidth(), scale the text size by getWidth()/width. The size is reset on every draw, so shrinking never accumulates. The baseline uses ascent and descent taken after the rescale, so vertical centring stays correct. A test should check that a word is drawn when a drawable is present, and that an overly long word ends up no wider than the view.